The online pattern selection dialog sets its window gravity with the bare number 17, and a comment has to explain that this means centred. Readers should see the intent directly from the code. Placement must stay the same: centred, 280 × 265 dp, transparent background.

In onActivityCreated, GameSelectOnlinePatternDialogFragment takes the dialog window's LayoutParams and sets gravity to the literal 17, with a comment saying that 17 is Gravity.CENTER. It then sizes the window to 280 by 265 dp through DensityUtil.dpToPx and applies the params. The magic number works, but the comment is the only thing tying it to its meaning, and the two can drift apart.

Gravity.CENTER is the platform constant with the value 17, so I'll use it directly. I'll import android.view.Gravity and trim the comment so it only notes the fixed size and transparent background. The compiled value is identical, so width, height and centring don't change. Nothing else in the file depends on the literal, and no other files need changes. A test is hardly needed, but it could check that the dialog window's gravity equals Gravity.CENTER and that it keeps its dp-based size.